Node-kind checks in SequenceProfile and the streaming, decorator and property-handler code compare against bare integers such as 1, 2, 3, 7, 8, 9 and 18. A reader has to remember which kind each number means, and a mistyped number goes unnoticed. These checks should name the node kinds they test, with behaviour exactly as it is today.

SequenceProfile tests node types with raw literals. The all-elements check rejects anything whose type is not 1. The elements-or-documents check accepts only 1 or 9. The inner isElement() reads the first included MetaNode and compares its type with 1. The same habit runs through the stream factory (8, 7 and 3 handed to DocumentPrologStream, 2 and 3 handed to SingleFilteredStepStream, 18 in an assert), AbstractDecoratorSequence, the property handler, and switch cases on m_nodeType. Comments like "node type 9" exist only to decode the numbers.

The project already has a shared com.drabenix.util.xml.NodeTypes class, so I will import it and use ELEMENT, DOCUMENT, ATTRIBUTE, TEXT, COMMENT, PROCESSING_INSTRUCTION and BINARY rather than adding constants local to each file. Because the switch statements use them as case labels, they must be compile-time int constants whose values match the current literals. I still need to confirm that. The integer case labels on axis or mode numbers, such as 3, 5 and 6 in the factory, are not node kinds and stay as they are. Behaviour does not change, so the existing tests are enough. A small check that each NodeTypes constant equals its old number would guard the mapping.